The withdraw screen's view model no longer matches the shared UI state and flow types it is built on. The `Success` branch is written against a star-projected form of `FlowUiState.Success`. The loaded withdraw state is filled with field names the state class does not define, such as bank name, card number, card name, amount input and an amount-entered flag. The view model should compile against the current model again, with the same behaviour for prefilling the refund IBAN, typing an amount, and the withdraw-all toggle.

Right now `WithdrawViewModel` collects `fullCardRepository.card`. On a success value it builds a loaded state. The refund IBAN is prefilled with the cursor at its end, and the bank name, card number, card label, currency and balance are copied into the state. Withdraw-all starts off and the amount is empty and not yet entered. Typing an amount writes it and marks it entered, unless withdraw-all is on. Toggling withdraw-all either fills the formatted full balance or clears the field, and both paths mark the amount as entered. The breakage comes from the state and flow types changing underneath it. The loaded state now probably names these fields `transferToAccountName`, `withdrawFrom`, `withdrawFromName`, `withdrawEnteredAmount` and `isWithdrawAmountDirty`. The success check is written without a star projection, as the confirm view model does too.

I am going to rename the arguments at every construction and `copy` site rather than add aliases or keep the old names in the state class. The other screens, such as the card transaction confirm flow, are being aligned to the shared types in the same way, so a translation layer here would only spread the old names around. The logic stays exactly as it is: the guard on `withdrawAllBalance`, the `formatAmount(fullAmount)` fill, and the rule that unticking still counts as entered.

The confirm view model gains a `null` branch in its `when` over the flow state. I should check whether the `when` in this view model over `withdrawWallet` needs the same treatment. It probably resets to Initial in an else branch, but that is worth confirming. The screen composables that read these fields also need the new names. Tests should pin down a few things: a success emission prefills the IBAN with the selection at its length, typing is ignored while withdraw-all is on, and toggling on or off sets the amount and the dirty flag as described.